The background refresh calls, the one run after the stored snapshot loads and the one repeated every 60 seconds while the app is in the foreground, are labelled "quiet". That name misleads readers. What it really means is an automatic refresh that the repository's hourly rule may skip. The naming should state that meaning plainly. Several signatures also repeat fully qualified types that read noisily and should be tidied.

Right now `loadInitialSnapshot` ends by calling `activity.refresh(..., quiet = true)` when a source exists. Its KDoc says it "quietly refreshes". `refreshWhileForeground` makes the same call on each 60-second cycle. Inside `MainActivity.refresh`, the flag only goes to `importSubscription`. The KDoc there already admits that `quiet` marks an automatic refresh, which the hourly rule may skip. So "quiet" describes a side effect rather than the purpose. I am renaming the parameter to `automatic` throughout. A separate new flag would leave two names for one concept, so I am not adding one. Because Kotlin named arguments are checked at compile time, every call site has to change at the same time: both helpers and the `refresh` definition. I also want to check whether `importSubscription`'s own parameter name should follow. The KDoc wording in both helpers changes to "refreshes automatically".

While I am in these signatures, `loadingState`, `resettingState`, `replacingState` and `scope` are spelled with fully qualified names. `MutableState` is already used unqualified beside them, so I am adding a `CoroutineScope` import and shortening the rest. This is behaviour-neutral. Existing tests that cover the skip-within-an-hour path should still pass. A test should pin that an automatic refresh can be skipped while a manual one is not.